The camera compass test and the activity it drives refer to the camera use cases and their members through short opaque names: S_2, y_2, I_2, b0_2, fields like b, and methods like a() and h(). This makes it hard to see what each assertion checks, for example which use case must be attached at which position, or what happens when a preview surface is closed. The wanted outcome is readable names for the preview, image analysis and image capture use cases, the preview surface, the session config, and the reset and "will not provide surface" calls. The test must keep checking exactly what it checks now.

Today the test opens the activity and waits until camera "0" has three attached holders. It then asserts that they are, in order, S_2, y_2 and I_2, and keeps the first one as the preview. The closed-surface test takes the first surface from preview.b.surfaces, casts it to b0_2, and calls a() on it. It then calls preview.h() and waits until the surface list holds a different surface and the PreviewView shows a new ImageView with a drawable. Nothing here is broken. The problem is that a reader cannot tell that b is the session config, that a() means the surface will not be provided, or that h() resets the use case.

Other code suggests a lighter fix: add comments next to each opaque call, much like the comment already in the onFailure path in RoleWrapper. But those comments would drift as the code changes. Names carried by the types themselves stay correct, so I'm renaming the types and members where they are declared and updating every user.

The renaming has to be consistent across all the places that touch these types. S_2 becomes PreviewUseCase, y_2 becomes ImageAnalysisUseCase, I_2 becomes ImageCaptureUseCase, b0_2 becomes PreviewSurface, and the base e0_2 becomes CameraUseCase, whose b field becomes sessionConfig. On the preview, j, k, l, d, i() and h() become surfaceProvider, surfaceProviderExecutor, surfaceProviderCompleter, state, notifyState() and notifyReset(). The static p becomes DEFAULT_SURFACE_PROVIDER_EXECUTOR. In the view package, c_2 becomes PreviewSurfaceProvider. CameraCompassActivity, RoleWrapper's onSuccess and onFailure paths, and the test all need updating. Other files that import these names probably need the same edits and still need a look. I'm leaving o_2 and w_2 alone; their roles are less clear, and this rename doesn't need them.

Behaviour must not change, so the test's assertions stay the same and only their spelling changes. The test still has to pin down three things: the attach order of preview, analysis and capture; the cast of the first session-config surface to a PreviewSurface; and the failure path. In that path, closing the surface and calling notifyReset() must lead to a different surface and a fresh ImageView with a drawable, and the new surface must not report isClosed().